Screens across the SDK guard their buttons against rapid repeat taps in different ways: one uses a debounced-click extension, another uses a throttle-click extension. Inset padding is also applied through its own older helper. The biometric limit screen and the bank list should use the shared click guard and the shared insets utilities, so that tap protection and edge-to-edge padding behave the same everywhere.

Right now BiometricLimitFragment wires its confirm button through setDebouncedClick, and applyInsetsPadding calls view.paddingWith with InsetSpacing padding mode on the TOP and BOTTOM edges. The bank list adapter does something similar but with setOnThrottleClickListener on each enabled row. These are separate mechanisms for the same job, so double-tap behaviour probably differs from screen to screen. I want every entry point to go through ClickGuard.setGuardedClickListener and through InsetsApplier with InsetsSpec. I am not rewriting the extension functions to delegate, because the aim is to move callers off them. The insets call keeps the same meaning: padding mode, top and bottom sides only. The button is still nullable through binding, so I wrap it in let and nothing gets registered when the view is gone. The back-press callback stays as it is.

Other callers of the old helpers still need a look, and they probably move in the same sweep. In the adapter, disabled rows still clear their listener with null, and enabled rows get the guarded listener. A test should check that a fast double tap on the confirm button calls onConfirmClick once, and that top and bottom padding are still applied.